Text styles across the Compose UI code are built by calling a class named `i79` directly, or its `a` method to copy an existing style. That name says nothing about what the call does, so readers cannot tell at a glance that a `TextStyle` is being built or copied. We want every style call in the task screen, and in the other screens that build styles the same way, to go through one clearly named entry point for creating a style and one for copying one. The styles on screen must not change.

Throughout this file, each text label builds its style the same way. It takes the family from `ie9.a`, sometimes a weight from `FontWeight.Companion`, and a font size, and for some labels a letter spacing or line height, all from `TextUnitKt.getSp`. It then calls `new i79(...)` with thirteen arguments and stores the result as a `TextStyle`. The last argument is a large integer (16777177, 16777181, 16777053, 16646109, 16646105). Its value changes with which optional arguments are actually set, so it is probably a mask of which parameters take their default. The result then goes into `MaterialText.Text`.

The trouble is readability, not behaviour. `i79` is an unclear name. Someone scanning the task UI, the health metric screen or the channel composables sees a constructor with a dozen positional arguments and no hint that it builds a text style. The Kotlin credential sheet code has the same problem with `i79.a(base, ...)`, which copies a style taken from `composer.j(i69.a)` with overrides. So there are two operations, create and copy, both behind the same opaque name.

I plan to add a small holder with two static methods, `create` and `copy`. Each takes exactly the same argument list, in the same order, as the call it replaces, and forwards it to `i79`. I could rename `i79` itself. But that means touching the class and anything else that depends on that name, and a constructor call still would not say "create" or "copy". I could also write a separate helper for each style shape, such as "medium 14sp" or "normal 16sp with 24sp line height". That would hide the mask, but it would multiply helpers and risk a wrong mask for some combination. A thin pass-through keeps every call site checkable by eye against its old form, and the only change is the name in front of the arguments.

The main edge case is the mask, plus the non-default first argument. The call sites must keep every argument value in place, including each exact mask literal, because a wrong bit would probably make a set field fall back to its default or the other way round. Some calls set a letter spacing of 0.5sp and use 16777053. Others set a line height and use 16646109 or 16646105. The credential text field passes a real colour in the first slot with 16646108. `create` must not reorder these or add its own defaults. Likewise, `copy` must keep the base style as its first parameter, as `i79.a` does.

Beyond this file, the same change has to go into the health metric UI, the channel composables and the credential sheet. That includes the spots where the style is built inline inside the `MaterialText.Text` call instead of being stored in a variable first. Other screens probably build styles the same way too and need the same treatment. I also still need to check whether anything outside these call sites calls `i79` directly, before deciding whether it should stay reachable by that name.

A test should pin down that the styles are equal. For a few typical argument sets, such as size and weight only, size with letter spacing, size with line height, and a colour in the first slot, the style from `create` should equal the one from calling `i79` directly with the same arguments. `copy` over a known base style should equal `i79.a` over that base. Checking font size, weight, family, letter spacing and line height one by one would also catch a mask that was passed through wrongly.